In RoomScene, the field that holds how long to wait before a message box appears is called fadeTimer. Nothing fades, and the name makes the message-box code in onDraw and the setup in the message method hard to follow. The field should be named for what it does. The per-frame step in onDraw is the literal 0.03333333333333333d, which should read plainly as one thirtieth of a second. Behaviour must not change.

In RoomScene, a float called fadeTimer is set from the timer argument when a message is queued. That path sets uiMode to 2, resets shownChars and sets rewardItem from the item argument. In onDraw, while fadeTimer is above zero, each frame subtracts 0.03333333333333333d from it. Once it reaches zero or below, the box and any reward item are drawn. Its Javadoc already says it is a delay in seconds before the box appears, so the name is the only misleading part. The fix is to rename it messageDelay. The other scenes are also getting descriptive names for their mode fields, such as uiMode, so this fits that work.

I'll also write the decrement as 1.0 / 30.0, which matches the doc's "subtracts 1/30 each frame". The compiled value is the same double as before, narrowed into a float, so the 0.7, 1.0 and 1.5 examples still wait 21, 30 and 45 frames. The frame counts also depend on the <= 0.0f check, so I will leave that alone. I still need to search the project for any other reader of fadeTimer, tests included, and rename those too. A test could queue a message with a 1.0 delay and assert that the box draws only after 30 ticks.